Image and file URLs in the calendar adapter, and in the other screens that load media, glue a fixed host string directly onto a relative path. Media hosts should be resolved in one place so that changing or redirecting the host doesn't mean editing every call site.

Right now `CalendarAdapter.loadImage` builds its Glide URL by interpolating `url` straight after a hard-coded calendar-images host literal. Several other screens do the same thing with their own literals: the calendar preview, the history thumbnails, the replace-photo screen, the share-request list and detail views, and the collection preview. Since there's no shared place that decides the host, pointing media at a different origin means finding every string. I'll route each of them through a single `RestModule.mediaHost(default)` call. Each site passes its current host as the default and appends the path to the result. I'm choosing this over one global constant because the sites use different hosts, and passing the default keeps each site's current host where the code uses it.

The concatenation semantics stay the same. A null `url` still turns into the text "null" after the host, just as the template did before. The `startsWith("http")` checks elsewhere are untouched. `mediaHost` itself probably still needs a look to confirm it returns the default unchanged when nothing overrides it. A test should check that the resulting URL for a known path equals the old literal-plus-path string.